The podcast settings screen code calls its preference framework through single-letter names such as a(), b(), c(), f() and fields a, b, c and e. Nobody can tell what the fragment does on creation, when it resumes, or when a setting changes, which makes the screen hard to maintain or extend. It should use the framework's normal readable API so its purpose is clear. The settings screen must behave exactly as it does now: inflate the podcast preferences, show the current play mode as the list summary, and update the summary when a list setting changes.

Today the fragment overrides a method named a(). In it, it checks that field a (the preference manager) exists and inflates R.xml.podcast_preferences through this.a.a(...) with b() as the root. It swaps the manager's screen field c, calling l() on the old screen, and then sets b and posts message 1 on handler e when c is true. Finally it fetches "DEFAULT_PLAY_MODE" from b() through c(...). In onResume it sets the play-mode summary with a(f().toString()). The change listener looks up a preference with a(key) and sets its summary to f(). Reading these names alone, it is unclear which is the creation hook, the summary setter or the entry getter. That opacity is the whole problem.

I'll map each call to its meaning and keep the control flow the same. a() becomes onCreatePreferences(Bundle, String), which needs the android.os.Bundle import. Field a becomes preferenceManager. Inflation goes through inflateFromResource, with getActivity() passed explicitly as the context and getPreferenceScreen() as the root. The screen field becomes preferenceScreen and l() becomes onDetached(). The flags b and c become havePreferences and initDone, handler e becomes handler, and the bare 1 becomes MSG_BIND_PREFERENCES. The local PreferenceManager alias is no longer needed because the field now has a descriptive name. On the preference side, c(...) becomes findPreference, a(...) becomes setSummary, and f() becomes getEntry(). I could write a small wrapper that hides the odd names. But that keeps the confusing surface alive in a second place. Using the real names directly is cleaner.

This only works if the base fragment, PreferenceManager, Preference and ListPreference actually expose these names. The base must have preferenceManager, havePreferences, initDone, handler and MSG_BIND_PREFERENCES reachable from this subclass. PreferenceManager needs inflateFromResource taking a context, and its preferenceScreen field must be accessible. So the matching renames in those classes probably land at the same time, and I need to check that each one lines up. I also have to make sure that onCreatePreferences is really what the base calls during creation. If it still calls a(), my override would never run.

The behaviour to keep is easy to test. Opening the podcast settings should inflate the screen once and schedule binding only when the screen changed and initialisation is done. After resume, the DEFAULT_PLAY_MODE summary should equal its selected entry. Picking a new value in any list preference should update that list's summary. The onResume summary still calls toString() on the entry, so it expects a value to be selected. I should check that the defaults in the XML supply one.